The finished-orders list in the service-provider app misbehaves when paging. If you scroll to the bottom while a pull-to-refresh is still running, another page request fires at the same time. A slow reply for an old page can then land after a newer one and mix stale rows into the list. When a request fails, or the server returns nothing usable, the page counter still moves forward, so the next scroll skips a page. Rows with no valid out-date also show a date left over from a recycled row. The list should load pages in order, recover cleanly from failures, and never show a wrong date.

Right now the scroll listener on listView bumps currentPage and calls getNetData when the last item is visible and there is no footer. It never checks whether a request is already running. getNetData turns on swipeRefreshLayout and posts the request, and its callback passes every reply to processData. The callback does not check which page the reply was for. So a pull-to-refresh and a scroll-triggered load can overlap, and whichever reply arrives last wins. That can put an older page on top of a newer one. On failure the counter is never rolled back. The catch block only prints the stack trace, and processData returns early on a null bean or null list. The spinner probably also stays on in the catch path, because nothing clears it there.

My plan is to use the refreshing state I already have as the in-flight guard. The scroll listener will skip loading while swipeRefreshLayout.isRefreshing(). I'd rather not add a separate loading flag, since getNetData already sets refreshing at the start. The callback will capture the page argument and only process the reply if page still equals currentPage, so stale replies are dropped. I'll need to check that processData or the callback turns refreshing off on every path. If it doesn't, the new guard could block paging for good.

For failures I'll decrement currentPage, but never below 1, so the same page is asked for again next time. I'll do this in the catch block, where the page must still match, and in both early-return branches of processData. I'll also turn refreshing off in the catch. In the adapter, a zero or negative outDate will clear tv_outData, because views are reused and otherwise keep the last row's date.

Tests should cover these cases. A scroll during an active refresh sends no request. A reply whose page differs from currentPage is ignored. A failed page 3 load leaves currentPage at 2, and a failed page 1 load leaves it at 1. A recycled row with outDate 0 shows an empty date.